The home screen's project filter has nothing in its view model to load the user's projects from. It needs a way to fetch the project list on request. Without it, the filter has nothing to show. The time-report state should also be typed so it accepts results produced with covariant list types.

HomeViewModel currently holds timeReports as a MutableLiveData of CallResult<List<UserTimeReport>>. It derives reported dates from that with Transformations.map. It has no source for the project list that the filter needs. The repository offers getResultLD, and a getProjectListLiveData helper can be passed in to build the GET me/Project request. So I'm adding a projects property with a getter that calls mainRepository.getResultLD(null) with that helper. Because it is a getter and not a stored val, each read starts a new request. I'm documenting that so callers don't read it repeatedly by accident.

Other view models and the Java consumers are moving to CallResult<out ...> types. ReportsListConsumer now reads getTimeReports() as CallResult<? extends List<UserTimeReport>>. To match, I'm widening timeReports to CallResult<out List<UserTimeReport>>. The map over it should keep working, since it only reads data, but I still need to check that nothing posts to it with the old exact type. A test should confirm two things: each read of projects triggers a fresh repository call, and a null-data loading result still gives the expected reportedDates.